MainPanel is still written against the old data and host types. It holds a com.DataSet context, takes an Event as its configuration and reads Event.traceLevel. Its fields use the old component classes. Code elsewhere in the project now passes the Ensemble model from com.SoldeBex.Ensemble and uses the shared ExceptionMonitor flag, so MainPanel no longer fits with the rest of the project.

MainPanel should accept and hand out an Ensemble and take its configuration from PanelHost. It should build and wire the current panel, renderer and cache classes. Its layout, colouring and visibility behaviour should stay as they are.

Today MainPanel is built from an Event config. It creates a PlotPanel sidebar, an Owner2 graph, a ToolbarPanel, TraceRenderer, GridRenderer, ScaleModel and TooltipModel, plus a list of Layer series, all typed as those classes. attachContext takes a com.DataSet and passes it to every TracePanel through setDataSet, then to graph, renderer and grid. Several methods copy the static Event.traceLevel into a local and use it to bail out of loops early. setPanelsVisible shows the graph only when config.graphLevel is at least 1. The rest of the project now works with an Ensemble data model and reads the shared flag from ExceptionMonitor, so these references no longer line up. Getting MainPanel to agree with that model is the point of this work.

I plan to retype the panel against the current classes rather than put an adapter between DataSet and Ensemble. An adapter would keep two models alive in parallel. MainPanel holds no logic of its own about the data: it only stores the context and forwards it. A straight retype is therefore the smallest correct move. The context field, the attachContext parameter, and the getContext return type all become Ensemble. The config becomes a PanelHost, and the visibility check reads its footerCount instead of graphLevel, keeping the same ">= 1" threshold. Each field moves to its current class: ParameterModel for the toolbar, ScalePanel, FooterPanel, RangeScrollBar, Chart, Plottable, ChannelModel, DisplayCache, ChartStyle and GridLinesRenderer. The field names stay as they are so nothing that reads them by name breaks.

The setters change too. TracePanel is given the context through setEnsemble. Graph, renderer and grid receive it through attachEnsemble. I need to confirm those are the method names on each of those classes, and that FooterPanel and RangeScrollBar still expose setVisible as used in setPanelsVisible. The alternate colour scheme on odd-indexed panels now writes to foreground and background instead of highlightColor and backgroundColor. The values stay Color.RED and new Color(240, 255, 255), and only panels where i % 2 == 1 get them.

Every place that reads Event.traceLevel switches to ExceptionMonitor.a. The field name is unclear, but it plays the same role, so each guard keeps its exact shape. In the constructor loop, a nonzero value still returns before any colouring, and the later check still uses continue. In attachContext, refresh and setPanelsVisible, the value is still copied into the local bit before it is used. I should check that ExceptionMonitor.a is a static int, so the comparisons against 0 still compile and mean the same thing.

A few things sit outside this class. legend and chartModel are not assigned in the constructor I'm touching, so whoever sets them must now assign a RangeScrollBar to legend. chartModel keeps its ChangeEvent2 type. Any caller that constructs MainPanel with an Event, or reads getContext as a DataSet, has to move to PanelHost and Ensemble. The same goes for code that reads toolbar, sidebar, graph, axes, seriesList, renderer, grid, scale or tooltip by their old types. The labelText static initializer and the JLabel built from it stay untouched.

A test should check several things. First, attachContext hands the same Ensemble to every TracePanel and to graph, renderer and grid. Second, getContext returns what was attached, assuming the hidden part of attachContext still assigns the field. Third, odd-indexed panels get the red foreground and pale cyan background while even ones keep their defaults. Fourth, setPanelsVisible(true) shows the graph only when footerCount is at least 1. Finally, with the ExceptionMonitor flag nonzero, panel construction stops after the first panel.